The events forwarders still take PropertyBag from the old net.calvero.workspace.windowsagent.orchestrator package. The reconfigure interface they implement now uses com.vmware.vdi.mfwj.PropertyBag, so these classes have to agree with that type or they no longer build or receive configuration changes.

This class implements or registers with IReconfigureNotification and uses TomcatWorkItem from the tomcatservice package. It imports PropertyBag from net.calvero.workspace.windowsagent.orchestrator. IReconfigureNotification.onReconfigure now takes a com.vmware.vdi.mfwj.PropertyBag. An override that still names the orchestrator type no longer matches that signature, so the class probably stops compiling. The fix is to import the mfwj PropertyBag in place of the orchestrator one and keep everything else. I would avoid an adapter or a fully qualified name, because that would keep two bag types alive in the same code.

The same swap is needed in every forwarder that uses the old type: the syslog one, the database connector, and SyslogFileMover, which also takes MessageHandler from the old package. I should search the project for any remaining orchestrator imports. I also need to check that the mfwj PropertyBag has the getters this class calls, probably the ones that read "Category" and "Target". A test should send a broadcast through TomcatWorkItem.BroadcastHandler and check that this client's onReconfigure receives the settings.